The UI utility class still relies on the app's own copies of types that Compose and the app's logging package already provide: coordinates, bounds and packed offsets, screen density, the pointer-input helper, packed-value constants, lazy-list interval entries, and a debug logger kept under the screens package. Because of these copies, values from Compose-backed state such as the text field's coordinates must pass through parallel types, and it is unclear which type is meant. These helpers should use the library and shared types directly. Their behaviour must stay exactly the same: the handle-bounds check, the anchor search, float packing and layout-cache reuse.

UiUtils currently uses a set of app-local types. These are Coordinates, Bounds and OffsetUtils for geometry, ScreenDensity, PointerInputs, PackedValues, PositionAnchor, and a DebugLogger in app.ui.screens. Each one copies something that already exists elsewhere. The coordinates come from TextFieldCoordinatesState, which is a Compose foundation type. The anchors sit in an ArrayMutableVector from the Compose runtime collection. So the code keeps going from Compose objects into app-shaped types and back. I want the Compose geometry, unit, pointer-input and lazy-layout types used directly, and the logger imported from app.logging, where it now lives.

Most call sites only need a type swap. In resolveLayoutCache the density parameter becomes Density. The comment says density is compared by value and the font resolver by identity, and I must keep those comparisons exactly as they are, with only the declared type changing. In the handle-bounds check, getCoordinates now yields window-bounds coordinates, and MergedUiStatics.boundsOf turns them into a BoundsRect. The offset is read through PackedOffset.getX and getY. The handle pointer modifier goes through SuspendingPointerInputFilterKt.pointerInput with the same arguments, and the float-packing helper reads its zero from PackedValueCompanion.

The anchor search needs the most care. The field it reads changes from location to startIndex on IntervalListInterval, and two places read it. One is the comparison at middle. The other is the look-ahead at items[low] after low becomes middle + 1. Both must read startIndex, or the search will mix two meanings. The algorithm itself stays the same. When location is above position, high drops to middle - 1. When it is below position, low moves up, and the loop continues only if position is still at or past the next anchor's start. This returns the last anchor whose start is at or before position.

For edge cases, the bounds check is inclusive on all four sides (left <= x <= right, top <= y <= bottom), so a handle exactly on an edge counts as within. The new rectangle type has to expose left, top, right and bottom with the same meaning. I still need to check its constructor argument order against what boundsOf and the test assume. If the provider or its coordinates are null, the check must still return false. In the anchor search, the backing items array may be longer than the vector's size, and its extra slots may hold null. The search must never read past size. The comment says low stays within the list because middle is always below high, and the index arithmetic does not change.

Other code changes with this. LibraryStaticsTest builds anchors and bounds, so it must construct IntervalListInterval and BoundsRect instead of the old types. Anything that implements getCoordinates on TextFieldCoordinatesState has to return the new coordinates type. AppUtils imports DebugLogger from screens, so it needs the new package too. Other users of the removed app.ui types probably exist as well, and I need to search for them before deleting anything.

The tests should fix the behaviour, not the names. The interval search test runs positions 0, 5, 10, 15, 20 and 25 against starts at 0, 10 and 20, with a trailing null slot and a size of 3. It must give the same indices as before. The bounds test should cover handles on each edge, one just outside horizontally and one just outside vertically, plus the null-state and null-coordinates cases. Packing 1.0f and 2.0f should still produce 0x3F80000040000000, as the comment states.